A new workorder starts with field 281478691291141 read-only, but nothing checks that linking a change makes it editable again. Nothing checks either that changing start or finish on a workorder with no change avoids the change-time check. Both cases need tests.

The workorder test opens a new entity and only checks that field 281478691291141 is read-only. That check passes even if the field stays locked forever, so a user could link a change and still be unable to edit it. I'll keep the new entity, set CHANGE to the stored change's ID with setValue, and then check that the field is no longer read-only. That pins the read-only state being worked out again after the link, not only when the entity opens. The workorder logic that does this still needs a look to confirm it re-evaluates on that set.

In the time-check test, every workorder used so far has a change. I'll add a stored workorder with no change and set START to 9.0 and FINISH to 21.0 on it, before the setting 281479366639617 is switched off. With no change there is nothing to compare the dates with, so it must neither throw nor add an event. The existing assertion on the exact three event IDs then pins that nothing extra is raised. This is probably the null-change path, where a comparison could otherwise fail on a missing value.